The oil-purchase fragment, NewYPJSGouYouFragment, binds its title bar, customer, payment, product, depot, carrier, freight, invoice, coupon and agreement views through @ViewInject annotations, but every one of them points at R.id_2 instead of the project's normal R.id resource class. The view IDs this fragment needs should come from the same place as everywhere else. Today the fragment either fails to compile or risks binding the wrong views, which would leave the purchase form unusable. It should bind every field of its layout correctly so the form loads and works as designed.

Every field in NewYPJSGouYouFragment, from customTitle at the top down to selectBank at the bottom, is injected with @ViewInject using an ID from R.id_2. The layout comes from @ContentView(R.layout.fragment_new_ypjs_gouyou), which uses the ordinary R.layout class. The IDs, though, reference a nested class called id_2. That name is unclear, and the Android resource compiler does not normally generate a class by that name. So these references probably do not resolve at all. If something called id_2 does exist somewhere, its values may not match the view IDs actually in fragment_new_ypjs_gouyou.

That is the root cause. The injection annotations name a resource class that is not where the layout's IDs live. With xUtils, @ViewInject looks up each view by the integer it is given. An unresolved constant stops the build. A mismatched constant makes the lookup return null or the wrong view, and the first click listener or setText on fields like textKeHu, editGMSL or mButton would then fail.

The fix I want is the plain one: point every annotation at R.id with the same member name it already uses. The names themselves, such as ac_ypjs_kehu, ac_ypjs_youpin_cgyk, fg_shenpi3_yhmoney1 and ac_ypjs_select9, already match the layout's naming style, so I keep them as they are. One alternative would be to add an id_2 alias, or to map the IDs by hand in onViewCreated with findViewById. Both add indirection for no benefit, and neither matches how the rest of the project uses xUtils injection. Swapping the annotation argument keeps field names, types and comments untouched, so no logic further down the file has to change.

The edge cases sit in the IDs that don't follow the ac_ypjs_ prefix: ac_gaokehushu, ac_dianzi_xiaoshouhetong, ac_gouyou_xieyi, ac_gouyou_xieyi_cb, ac_new_ypjs_yfdj_ll and fg_shenpi3_yhmoney1. The last one in particular looks borrowed from another screen's layout. I still need to confirm that each of these is declared in fragment_new_ypjs_gouyou, or in a layout it includes, under R.id. If one lives only in a different layout, injection would quietly leave that field null even after the switch. I also need to check that each view type in the layout matches its field type. For example, ac_ypjs_pay_model has to be a RelativeLayout, ac_gouyou_xieyi_cb a CheckBox, and ac_ypjs_btn a Button, or the cast fails at injection time.

Nothing else in this file should need editing, since the fields keep their names. I should search the project for any other reference to R.id_2, because the same mistake may sit in sibling fragments. However, this task covers only this fragment.

For verification, the first check is that the module compiles. After that, an instrumentation or Robolectric test that creates NewYPJSGouYouFragment should pin down that every injected field is non-null after the view is created. It should also check a few representative bindings, for example that customTitle is the view carrying ac_ypjs_title and that cbXy is the agreement CheckBox. That would catch both the bad class reference and any ID missing from the layout.